In an optimization trial, a parameter added from the project tree is not reliably kept. The tab's parameter list shows readable names such as "Clark Storage Coefficient", but those names do not match what the trial stores. A name picked from the list may not stick. The parameter's current value may not show as the initial value. When I go back to the trial, its table may not list the parameter and value I chose. Picking by the name shown on screen should choose that parameter, show its value, keep a typed initial value, and show both in the trial's table.

Today, when a parameter node is opened, ResultTabHandler fills the element box and then calls loadParameters with parameter.getParamName(). That is the name written in trial files. The parameter box, though, lists the names users read, such as "Clark Storage Coefficient" for the Clark storage coefficient. So the stored name and the listed entries are two different vocabularies. Selecting the stored parameter in the box probably finds no match, and choosing a listed name probably gives no reliable way back to the ParameterSelection it stands for.

The fix on the model side is a table in ParameterSelection that ties each shown name's message key to its selection. I prefer that to renaming the stored names, because trial files keep the names they already write. The shown names stay in the messages, and the two are linked in one place. On the panel side, ResultTabHandler should ask for the parameter's variant name, the one the list shows, rather than the file name. The model tests in OptimizationTrialTest cover the mapping without Swing. One checks that location.setParameter with the Optparam_SCS_LAG label gives SCS_TRANSFORM and the lag value. Others check that a trial at an outlet offers the elements above it, and that the compute task leaves results the graphs can load.

What I still need is one test that goes through the real GUI path in ProjectTreeTest. I build a small project: a subbasin Sub-1 with a Clark transform whose storage coefficient is "5", joined to an Outlet junction, plus a met model, a control, a run and a trial at the outlet. Then I open a MainFrame and ModelTreePane on the event thread and select the trial node. For the tree's Add Parameter I call hms.tasks.ProcessTask for "Trial 1" and expect 0. I follow it with two empty invokeAndWait calls, since the tree update probably lands on the event queue. After that I assert that the trial has an objective-function child and a "Parameter 1" child, and that the first table in tabs2 has one row.

Next I open the parameter node. I pick "Sub-1" in the first combo box and "Clark Storage Coefficient" in the second, and assert that the second box still holds that name. This is the check that fails while the panel uses the file name. In a separate event-thread step I read the text fields and take the initial-value field as the third from last, ahead of the minimum and maximum. I check that it shows "5", the subbasin's own value, then type "3" and go back to the trial node. Finally the trial's table should show "Clark Storage Coefficient" in column 1 and "3" in column 2 of row 0.

To find widgets I write a small recursive helper. It collects components of a given class in container order and does not descend into a component once it matches. Relying on order is fragile: the text-field position assumes initial, minimum and maximum are the last three fields, and the combo boxes are taken as element first, parameter second. I note this in comments rather than add names to the panel just for the test.

For edge cases, the test needs a display, so it starts with Assume.assumeFalse on GraphicsEnvironment.isHeadless(). The frame is disposed in a finally block on the event thread, so a failing assertion does not leave a window open. Going back to the trial node is what saves the typed value, so the last assertions check that leaving the parameter keeps both the chosen name and the typed "3".